Several device and mode tests refer to tools by bare integers. They call setCurrentTool(14), setCurrentTool(2) and setCurrentTool(12), and they compare Constants.currentTool against 2, 12 and 103. A reader cannot tell which tool each number means, and if a tool id is ever renumbered these tests will quietly check the wrong thing. The tests should name each tool through the named tool identifiers the application uses in Constants, so every assertion says which tool it expects and stays correct if the numbering changes.

Right now the tests pick and check tools with literal ids. In DeviceManagerLinkTest the pen test starts on tool 14 and, after the PEN1 tablet command, waits for currentTool to become 2. The eraser-end test starts on 2. The spotlight test waits for 103. WhiteBoardModeTest and DocumentFilesTest do the same with 2 and 12. The problem is that the numbers hide what each test means and tie the tests to one particular numbering.

My fix is to use the named constants in Constants. From how the tests use them, 14 is probably SELECTBTN, 2 is PENBTN1, 12 is ERASERBTN and 103 is SPOTLIGHTBTN. I need to check each constant's actual value before replacing its number. If any differs, the test would silently change meaning. I could add local constants in the test classes instead, but that would copy the mapping into a second place and still break if the application renumbered. The application's own names are the single source.

I'm editing all three test files together so no literal tool ids remain in the test sources. The behaviour being tested must not change. The pen test still starts on the select tool and expects pad 1's PEN1 command to switch to pen 1 within the same timeout. The whiteboard checks still expect the red pen and the eraser after the Red, SmallEraser and LargeEraser commands. The quit test still starts from the eraser. If every name resolves to the old value, the tests should pass exactly as they do now. That is the check that the renaming is correct.